The main list adapter has a no-argument constructor, and nothing on it sets the house list or the item click listener. `getItemCount` calls `size()` on the list directly, so it fails unless the list is set somehow. Callers need to supply the houses when building the adapter and be able to register a click listener.

Right now `MainRecycleViewAdapter` has an empty constructor. The `houses` and `onItemClickListener` fields are declared, but nothing on the adapter assigns them. `getItemCount` returns `houses.size()`, and a comment warns that the list must be assigned before the list is shown. That warning is the real problem: the adapter depends on outside setup it has no way to ask for. `ViewHolder` implements `View.OnClickListener` and probably forwards clicks to `onItemClickListener`, which would stay null.

I'll have the constructor take the `List<HouseDetail>` and store it, so the list is present from the start and the warning comment can go. The click listener stays optional, so a setter fits it better than a second constructor argument. A caller can still pass null for the list, so `getItemCount` can still throw. I'm not adding a null guard here. Any existing call to the no-argument constructor has to be updated, and that needs a look. A test should build the adapter with a list and check that `getItemCount` matches the list's size.